The order management screen reads the logged-in user's id and token through the application's `getUserInfo2()` accessor. Several other presenters do the same, including the game, user action, main and voice order ones. Meanwhile `getUserInfo()` also exists. Having two accessors for the current user is confusing, and callers could end up working from different views of who is logged in.

Every request these presenters make should take the user id and token, and in one place the user's sex, from the single `getUserInfo()` accessor. Behaviour should otherwise stay as it is. Requests still send the same parameters and responses are handled the same way.

In `OrderManagePresenter`, each request that needs the logged-in user goes through `MyApplication.getInstance().getUserInfo2()`. `updateUserInfo` stores the result in a local `userInfo2` and pulls `getUserId()` and `getToken()` from it. `loadOrders`, `loadIncome` and `removeChatOrder` call `getUserInfo2()` twice inline, once for the id and once for the token. Those values feed `getChatOrders`, `getTodayIncome`, `ignoreChatOrder` and `updateUserProfile`. The same pattern appears in `GamePresenter`, `UserActionPresenter`, `MainPresenter` and `VoiceOrderPresenter`. `UserActionPresenter` also reads `getSex()` from `getUserInfo2()` to decide whether to show intimacy after an accost succeeds.

The need is to settle on one accessor for the current user. I want every caller on `getUserInfo()`, so that `getUserInfo2()` is no longer the path presenters depend on. Whether `getUserInfo2()` can then be removed from `MyApplication` depends on any remaining callers in files I haven't gone through yet. I will search the project for them rather than assume.

The fix is a straight swap of the accessor at each call site. The code suggests an alternative: cache the user once per request and pass it down, which the local-variable form in `updateUserInfo` already half does. I am not taking that route. Restructuring every inline call would widen the change without improving how the request is built. Keeping each call site's shape makes review a simple check that only the method name moved. For the same reason I am leaving the local variable name `userInfo2` alone in `updateUserInfo`, `GamePresenter.loadUserDetail` and `UserActionPresenter.loadUserData`. The name is now unclear, but renaming it is cosmetic and unrelated to which accessor is used.

The real risk is whether `getUserInfo()` and `getUserInfo2()` behave the same, and I still need to look at that in `MyApplication`. It covers whether they return the same object or one built from different storage, whether either can return null before login or after logout, and whether one refreshes from persisted data while the other reads a cached field. If `getUserInfo()` can return null where `getUserInfo2()` could not, every inline `.getUserId()` would start failing. The `getSex() == 1` check in `sendAccost` depends on the sex field being populated in whatever `getUserInfo()` returns. The token must also be current after `loadUserInfo` in `MainPresenter` refreshes it.

A test should pin down that `loadOrders`, `loadIncome`, `removeChatOrder` and `updateUserInfo` pass exactly the id and token from `getUserInfo()` to the API service. The other parameters, such as `chatOrderId` and the profile fields, must still pass through unchanged. For the accost path, the test should confirm that intimacy is shown only when `getUserInfo().getSex()` is 1. Finally, a project-wide check that no caller still uses `getUserInfo2()` would catch anything this sweep missed.